Each Realm proxy class, SkillRealmProxy among them, ends with a block of static one-letter alias methods (a, b, g) that only forward to the descriptively named methods. The proxies should expose their real API only, without these duplicate entry points, so the code reads clearly and has one name per operation.

Right now SkillRealmProxy ends with six static shims. The overloads of a forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy. b forwards to copyOrUpdate, and g forwards to getExpectedObjectSchemaInfo. The comment says the mediator and the other proxies call these names. So deleting them is only safe if every caller uses the full method names instead. The same block is in Money, Cantrip, Vision, WeaponInfo, Adventure, Prerequisite, Legendary and Modifier proxies, and probably in the rest, so I'm removing it from all of them together.

Keeping the aliases and marking them deprecated would leave two names per operation, which doesn't help anyone. The mediator and any proxy that links to Skill still need a check that they call createColumnInfo, copyOrUpdate and the others directly. Any call site left on a or b won't compile. Separately, the instance method a() that returns proxyState in LegendaryRealmProxy is not a static shim, so it is out of scope here. A build of the whole module and a schema or copy round-trip test should confirm nothing still depends on the short names.